In PassengerApp, the log sink is imported under the alias Logger, so the logging setup reads as if it used some other Logger type. Readers have to chase the alias to learn that the variable really is a LogSink. The class should refer to the type by its real name so the code is easy to follow.

The application class imports app.logging.LogSink under the alias Logger. The only use shown is the declaration `val logger: Logger = LogcatLogger(2)`, which is set up when BuildSettings.current.loggingEnabled is true. That is misleading. The same file imports other logging classes under their own names, such as LogcatLogger and Logs, and a reader could take Logger to be a separate type. The fix is a pure rename: drop the alias and declare the variable as LogSink. The variable name `logger` can stay, since it names the role and not the type. Behaviour stays the same: the level is still DEBUG when CrashReporter's debugEnabled flag is set and INFO otherwise.

Before removing the alias, I should confirm that no other use of Logger in this file depends on it. Any leftover use would fail to compile, so a clean build is the real check here. No new test is needed, because existing startup and logging tests already cover this code path.